Permission checks in the app are spread across several differently named utilities. LoginActivity uses `PermissionChecker.isPermissionGranted`, other screens use `PermissionManager.hasPermission`, `PermissionUtils.hasPermission` or `PermissionChecker.ensurePermission`, and they all take the same kind of request code and callback. Contributors cannot tell which one to use or whether they behave the same. The codebase should settle on a single permission helper with one consistent entry point. The login flow's contacts (1006) and storage (1007) checks should keep their current non-prompting behaviour.

In LoginActivity, the permission flow after sign-in calls `PermissionChecker.isPermissionGranted` with request codes 1006 and 1007, passing `false` and a null callback. So it only asks whether contacts and storage access are already granted; it does not prompt. The result decides between `saveInfoAndStartEngine(true, false)` and the rest of the permission flow. The same check appears in the `showPermissionFlow` branch that runs through `activityRef`. Elsewhere, the same idea is written under other names: `PermissionManager.hasPermission`, `PermissionUtils.hasPermission` and `PermissionChecker.ensurePermission`. Each takes an activity, a code, a boolean and a `PermissionCallback`. Having several names for one operation is the real problem.

The neighbouring screens are moving to `PermissionHelper`, so LoginActivity should follow. I'll switch the import and replace each `isPermissionGranted` call with `PermissionHelper.checkPermission`, keeping the same arguments. I could keep `PermissionChecker` as a thin alias, but that leaves the confusion in place. `ChatGalleryView` keeps a separate `requestPermission` name on the new helper, so the two names are probably not interchangeable. I should confirm that `checkPermission` with `false` and `null` really does not show a dialog, because the login flow relies on a silent check.

The call that splits `PermissionHelper` across two lines needs the same argument order as the one-line calls. The nullable `activityRef?.get()` argument has to stay accepted by the new signature. A test should pin down that when both 1006 and 1007 report granted, login goes straight to `saveInfoAndStartEngine`. It should also check that when either is missing, the permission flow is entered without prompting the user during the check itself. Any remaining references to the old class names elsewhere still need a look.